The small Consumer classes that forward RxJava emissions to the left-menu screens use opaque names like f$0 and obj. That makes their purpose hard to follow at a glance. Give the held reference and the accepted parameter descriptive names so the code reads clearly, with no change in behaviour.

LeftMenuSubCardFragmentAddDisposableConsumer keeps a single final field, f$0, that holds the LeftMenuSubCardFragment passed to its constructor. Its accept(Object obj) casts obj to Disposable and hands it to addDisposable on that fragment. The logic is correct. The trouble is that f$0 and obj tell the reader nothing about what is stored or what arrives. The same pattern appears in the LeftAllMenuActivity item-click consumers, so I am renaming across that group together.

I rename the field to leftMenuSubCardFragment, matching the constructor parameter, and the accept parameter to disposable, naming the type it is cast to. The field is public, so any code that reads f$0 directly would break. I still need to search the project for such accesses. Renaming only, rather than adding generics or lambdas, keeps the change low-risk. The cast and the call stay the same, so a non-Disposable emission still fails at the cast. Compiling cleanly and keeping the existing behaviour is the check that matters.